The settings page in the main screen keeps its state (the nudge threshold, the colour DMD toggle and the delete-all flag) by reading and writing composer slots by hand. That hand-rolled slot bookkeeping is fragile and inconsistent with how the rest of the screen keeps state. The settings page should hold this state the same way the rest of the main screen does, so its values survive recomposition reliably and the code is easier to follow and maintain.

Today `Settings` is a plain function that receives the caller's `p_2` composer and uses a private `slot` helper. That helper calls `composer.L()`, compares the result against the `y0.l_2.a` sentinel, and on a miss creates the value and stores it with `composer.h0`. It is the same idea as `remember`, but done manually outside a composable context. The parent `MainScreen` already uses `remember` for its own `settings` flag. `Settings` is called conditionally from there, and it is not marked `@Composable`, so it gets no group of its own. Its hand-written slot reads also depend on exactly where they fall in the parent's slot table. That is fragile, and it doesn't match the rest of the file.

I'll make `Settings` a `@Composable` that takes `currentComposer as p_2` itself, the same way the parent does. I'll drop the composer parameter and switch the three states to `remember`, keeping their initial values from the "almerex" preferences: `nudge_threshold` with a default of 4.0f, `color_dmd` defaulting to true, and delete-all starting false. With `slot` no longer used, I'll delete it. The only call site, in `MainScreen`, must stop passing the composer. The local `composer` is still needed for `v0.n_2.b` and the content lambda invoke. A test should toggle settings open and closed and check that each value initialises from the prefs on entry and holds steady across recompositions while the page stays open.